The node details fragment tests start a fresh fake SmartLiving bus controller before every test and stop it after. That makes the suite slower than it needs to be, and a shared server could be flaky if each test doesn't point the app at it again. I'd like one controller for the whole class, with every test still starting from correct device settings. The IR key-click test should also only pass when the click it makes sends the right key.

Right now `startController` runs before each test. It builds a new `SLBusController(0, 0)`, starts it, records its address in `ip`, and writes that address and `SLBusController.UUID` into `AppSettingsSmartLiving`. `stopController` then shuts the controller down after each test. I want to start and stop the controller once per class, which means turning `controller` and `ip` into static fields with class-level setup and teardown. The settings writes cannot move with them. Robolectric probably resets app state, such as shared preferences, between tests, so the IP and UUID still need setting in a per-test `@Before` that reuses the static `ip`. That is why I'm splitting the startup into a static part and a per-test part rather than moving everything to class level.

Sharing the controller has a cost: its recorded state builds up across tests. The IR test currently waits for `controller.irSent.contains("0")`. If an earlier test already sent key "0", that check could pass before this test's click has done anything. So I'll record `irSent.size()` before the click and wait until exactly one new entry has appeared at that index with the value "0". That ties the check to this click alone. The other tests probably read controller state too, and they still need a look to see whether any of them depend on a clean controller.